When a user picks "Reply" on a chat message and then presses Back, the reply state should be dropped, so the next message goes out as a plain message rather than as a reply. This behaviour needs a test so it is pinned down and does not quietly regress.

ChatTest already covers the reply flow. It long-presses "Message 29", picks "Reply", sends "Noted", and checks that the last message's replyOf equals the original message's pk. Nothing yet covers backing out of reply mode. A user who starts a reply and then changes their mind should be able to press Back and send an ordinary message. If the reply target lingers, the message silently threads under the wrong one. Only the test file changes here, so I assume the app already clears the reply on Back, or that the fix lives elsewhere; that part still needs a look.

I am extending the existing test instead of writing a separate one, because it already has the chat open and "Message 29" in place. The steps are: pick Reply, call main.onBackPressed(), wait with AppDriver.awaitHttp() so any pending work settles, then send "Thanks". The test should assert that the last message's text is "Thanks" and that its replyOf is null. That needs assertNull added to the static imports.